On the lucky draw list screen, pulling up to load more while offline only shows the "请检查您的网络" toast. The list's loading indicator keeps spinning, and the next successful load-more skips a page. The same page-skip happens after a failed request or an unparseable reply. Loading more after such a miss should fetch the page that was missed, and the indicator should always stop.

In loaddataaction the offline branch shows the toast and returns. It never calls XListViewUtil.endload on getbag_xlistview, so the pull state is left hanging. The caller probably advances offset by limit before calling, and nothing undoes that when no page arrives. onFailure ends the load but keeps the advanced offset. The JSONException path in onSuccess only prints the stack trace. In all three cases the next load-more asks for the page after the one that was missed. I'll step offset back by limit in each path and add endload to the offline branch. The offset > 0 guard keeps a refresh, where offset is 0, from going negative.

Another option is to advance offset only on success. That would mean reworking how every caller pages. The step-back keeps the existing flow and matches what the sibling list screens get. The test should seed ten drawn records, wait for the first five rows, then load more offline followed by online. It should pin down that all ten rows end up shown, with none skipped.